Many of the Robolectric test classes each carry their own private copy of the same polling helper that idles the looper until a condition holds. The copies drift: some show the screen on timeout and some don't. One shared helper should replace them so the tests behave consistently.

In ChangesFilesAttachmentsTest, waitUntil takes a nullable ComponentActivity and a condition. It loops until the condition holds, calling UiTree.idle() and sleeping 25 ms each time. After 10 seconds it throws an AssertionError with "timed out:" followed by activity?.dumpTree(). PairingTest and PendingRunTest have near-identical copies that take a non-null activity. Others, such as ApprovalsTest and WidgetTest, take no activity and just say "timed out". I want one top-level function in the standin.ui package with an optional activity that defaults to null, so both call shapes compile unchanged.

The one edge case is the null activity. The old code here would print "timed out:\nnull". The shared version should append the colon and the tree only when an activity is given. Each test file then drops its private copy and imports standin.ui.waitUntil. Where UiTree was only used by the copy, as in SubmitTaskActionTest and ConnectionServiceTest, the UiTree import goes too. The existing tests exercise the helper directly, so passing them is the check.